The project use cases guard their constructor arguments with an unclear helper, `Intrinsics.x` from `app.messages`, which takes the parameter name first. They should use Kotlin's standard null-check intrinsic instead, so the code reads consistently and the checks follow the usual, recognizable convention.

Right now `GetProjectComplaintReasonsUseCase` imports `Intrinsics` from `app.messages` and calls `Intrinsics.x("repository", projectRepository)` in its constructor before assigning `this.repository`. The name `x` says nothing, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(projectRepository, "repository")`. The intent stays a non-null check named "repository". I should still confirm that `x` really behaved as a null-parameter check and didn't do something extra.

The same pattern shows up across the sibling project use cases. Some of them also check `direction` or `reason` partway through their bodies, so I'm converting all of those together, keeping the parameter-name strings as they are. Before removing `app.messages.Intrinsics`, I need to check whether anything else still imports it. A test should pin down that passing null for the repository throws, with the exception message naming "repository".